The deck service no longer lines up with the study scheduler and plan actions it forwards to. Starting a deck study, counting answered words by review mode, and reading today's refresh-new count all call scheduler or enum members by names whose meaning has since changed. Starting a study can even reach the per-word efactor lookup. These entry points need to reach the right operations again so the deck screens work.

DeckService is mostly a thin layer over StudyScheduler. startDeckStudy calls StudyScheduler.getWordEfactor(bookId, bookCreateTime). In the exam facade, getWordEfactor now means "fetch the efactor for one word in a session", with the old getEfactor name gone. So calling it with a book id and create time is probably a compile error, or at best the wrong operation. What startDeckStudy means is bringing the book's words into review, which is importReviewWords. Likewise, getRecordCountByType goes through countTodayTestWordsByType, and the scheduler's name for that count is now countAnsweredByType. getRefreshNewCount passes PlanAction.RefreshNew.getValue() to getRecordTime, but the accessor it should use is getType(). I need to check that getType returns what getRecordTime expects, so the lookup key stays the same.

I keep each forwarder's signature and thrown exceptions unchanged, so callers don't move. I also add imports for DataUpdateManager and WordDownloadManager from the manager package, which other parts of the class probably reference. A test should check three things: starting a study fills review words for the given book and create time, the per-mode count matches the answered records, and the refresh-new count still reflects a recorded RefreshNew action.